On the study tab, asking for talker info opens a progress dialog that stays on screen forever if the request fails or the fragment has gone away by the time the reply arrives. Separately, the tab can crash when its setup runs twice, because EventBus rejects a second registration. The dialog should always close, and setup should be repeatable without crashing.

In the getTalkerInfo callback, onSuccess returns early when the activity is null, finishing, or the fragment is not added, and only then calls closeCircleDialog. onFailure does nothing at all. So the dialog stays up on any failure and on any success that lands after the fragment has detached. The comment already in onSuccess describes exactly this behaviour. I will call closeCircleDialog first in onSuccess, before the lifecycle guard, and also call it in onFailure. The guard then only protects the code that uses the data and shows the talker dialog. One thing still needs a look: whether closeCircleDialog can run safely once the fragment is detached. It probably only dismisses a dialog it already holds, but I should confirm it does not touch the activity.

initRegister calls EventBus.register(this) with no check. If the fragment runs initRegister twice, which can happen with lazy loading, EventBus throws because the subscriber is already registered. I will check isRegistered before registering. Tests should cover three things: the dialog closes on failure, it closes on success after the fragment detaches, and calling initRegister twice does not throw.